A form group holding file fields, such as photos, breaks when asked which files were removed or edited before it has loaded a record with files. A new group should report nothing removed and all its files as new. Computing removed files also must not alter the loaded record's list.

Today mFileMap in BaseFormWidgetKit2 is lateinit. setFileValues assigns it only when a non-empty map arrives. So for a new group that never gets record files, getRemovedFiles and getEditFiles throw for file-typed children when they read it. I will give it an empty HashMap as its starting value instead of adding initialized checks in each reader. With an empty map there are no original files, so nothing counts as removed and every current file counts as new. That is the meaning a fresh group should have. I will keep the non-empty guard and rewrite its comment to say this.

The removed-files branch also calls allFiles.removeAll(temp) before copying into removedList. allFiles is probably the list held in mFileMap, so this mutates the record's stored list and later comparisons use the shrunken list. I will copy into removedList first and remove temp from the copy.

The test should load two photos into a group, drop one, and check three things. The dropped photo is reported removed, none is reported new, and the stored list still holds both photos. It should also check that a group with no record reports nothing removed and its photos as new.